Callers elsewhere in the app need to put up the share sheet for some content on a chosen set of platforms. Today ShareActivity offers only an intent builder that takes an image URL and a type. There is no way to hand over a prepared share payload with a list of target platforms and have the dispatching share screen open over the current activity.

Today ShareActivity only builds an intent, with the image URL and type put in as extras. The sharing itself runs through DispatchShareActivity, whose startShare takes a ShareInfo and a number. The SDK presenter behind it needs the calling Activity to run the share. A caller that already has a ShareInfo and knows which SharePlatform values to offer has no single entry point. So I am adding a static share(Context, ShareInformation) to ShareActivity. It sets the activity on the ShareInfo and calls DispatchShareActivity.startShare with 0. I am not sure what that 0 means, and I still need to check what startShare does with it.

ShareInformation is a small holder. Its constructor takes the ShareInfo and the platforms and calls setSharePlatforms right away, so the two cannot drift apart. One edge case: share casts the Context to Activity. That throws ClassCastException if it is called with an application or service context, so callers must pass an Activity. A null platform array is passed straight to setSharePlatforms. A test should check that after share, the ShareInfo carries both the activity and the platforms, and that a non-Activity context fails loudly.